Three problems with invoice attachments and the web invoice link. Attachments whose extension is upper- or mixed-case, such as "PDF" or "DOCX", do not open with the right viewer. In one download-status path the progress dialog can stay on screen forever. Tapping the invoice number opens the Google Drive viewer with a link that breaks when the invoice URL carries its own query string. All three should just work.

The file-opening helper switches on `type` against lowercase literals such as "docx". Any extension reported in another case falls through, so no matching mime type is set and the intent is probably wrong. I'll normalize with `toLowerCase(Locale.US)` rather than the default locale, because under some locales (Turkish dotted/dotless i) a default-locale lowercase would turn an extension containing an uppercase "I" into something that still misses the cases. I'd rather not duplicate the case labels. This still assumes `type` is non-null, which the current switch already does. Separately, in the download-completion handling, the cursor branch dismisses `dialog` only when the query finds the row. When the cursor yields nothing, the dialog is never dismissed, so I add an else branch that dismisses it before `c.close()`.

For the invoice-number click, `getWebInvoice()` is concatenated raw into the `url=` parameter. Any `&`, `?` or `#` in that link gets read as part of the outer viewer query and truncates it. Wrapping the value in `Uri.encode` makes it a single parameter value. I update the comment to match. A test should check that a mixed-case extension gets the right mime type. Another should check that a web invoice URL with its own query parameters arrives intact as the `url` value.